Many views build their layout params with bare numbers such as -1 and -2 for width and height. That is hard to read and easy to get backwards. These sizes should be stated as MATCH_PARENT and WRAP_CONTENT so that each view's sizing is clear at a glance. Behaviour must not change.

In SelectableChip the caption's FrameLayout.LayoutParams is built with -1 and -2. Those numbers are the platform's MATCH_PARENT and WRAP_CONTENT. The nearby comment already says the caption is full width, but the code does not show it. I will swap in FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. This is purely about readability, because the constants compile to the same values.

I am leaving the gravity value 17 and the margins alone. Gravity could also be turned into named constants, but that is a separate step, and the comments already explain those numbers. The same swap applies across the other views that use the bare literals, such as TaxView, TabItemView, FilterChipView and BetCardBinder. In each one I use the constant from the matching LayoutParams class, so LinearLayout.LayoutParams gets LinearLayout's constants. Where one dimension is a pixel size, only the literal side is replaced. No new test is needed. At most, a layout test could check that the caption still measures full width with a wrapped height.